The hash and toString helpers that the data classes use are spread over many small classes: HashingKt, FormatHelpers, DataClasses, JsMixin, Hashing2 and others. This makes the generated equality code hard to read and maintain. We want all of them reached through one shared helper, and every hash value must stay exactly as it is.

Today UserProfile.hashCode calls HashingKt.hashString twice. The first call folds the name into id.hashCode() * 31. The second folds nonQualifiedId into the running total. Sibling classes do the same kind of folding through other holders: TrackedParameter uses FormatHelpers and DataClasses, AppLockConfigEntity uses JsMixin, and MixedGroupState2 uses Hashing2. These holders are clearly overlapping homes for the same 31-multiplier helpers. Since HashUtil already exists and is already used elsewhere (addString, mixLong), I'll point every caller at HashUtil rather than create yet another holder.

The change here is only the receiver. The arguments stay the same: the accumulator, the string field, and 31. I need to check that HashUtil.hashString treats a null string the same way HashingKt.hashString did, and that it also multiplies by 31, so hash values stay stable for anything stored or compared. A test should build UserProfile instances, including ones with nulls in the nullable fields, and confirm that hashCode matches the current values. The old holders can probably be removed once nothing else references them, but that still needs a check across the project.